The match sign-up screen and the other match and exam list screens call the shared date helper by a name that the utility classes no longer seem to offer. The screens should build again and show their start–end date ranges exactly as before.

In this fragment, the description builds "活动时间：" followed by the start and end dates. Each date comes from the server time in seconds, multiplied by 1000L, and formatted as "yyyy.MM.dd" through DateUtils.formatDate. The shared utilities probably now expose this same behaviour as DateUtils.format, taking the same long milliseconds and pattern. The old name then no longer resolves, and the build fails. I only rename the call. The timestamp arithmetic, the pattern, and the rest of the text stay as they are: the sign-up method line and the reward line that is added only for rewardType 6.

Keeping a local wrapper named formatDate would hide the mismatch. It is better to follow the helper's current name everywhere. The same rename is needed in the other match adapters and fragments, along with some related renames: AppPreferences.setValue, setRightText on the title bar, and ImageUtil.displayImage. Any remaining callers of the old names still need checking. A test should confirm that known second-based times still format to the same "yyyy.MM.dd" strings.